The bottom popup in the webview screen is anchored to the root view of its own content view (agePop.getRootView()). Before it is shown, that view may not be in the activity's window, so the popup can fail to appear or crash. When the popup is opened from an activity, it should attach to that activity's window and reliably appear at the bottom.

At present CustomPopup calls showAtLocation with agePop.getRootView() as the parent. agePop is the popup's own inflated content. Until the popup is shown, it is probably not in any window, so its root view is just itself and has no window token. showAtLocation needs a parent whose window token is valid. Without one, the popup may not display, or it may throw a bad-token error. The comment says the intent is to use the root layout, meaning the host screen's root.

I check whether mContext is an Activity. If it is, I use getWindow().getDecorView() as the parent, since that view always belongs to the activity's window. If it is not, I keep the old agePop.getRootView() anchor so nothing changes for those callers. I do not require the caller to pass an anchor view, because that would change the constructor's callers. One gap remains: a ContextWrapper around an Activity fails the instanceof check. A test should open the popup from an Activity context and confirm it shows at the bottom without an exception.